AppUtils has grown several helpers that do the same job under different names. Resolving a color resource against the app context goes through getColor, getAppColor or themeColor, depending on which view you look at. The year comparison in the monthly history trend chart goes through isSameYear, even though it just formats a timestamp with a given pattern and compares the result to a string. This makes call sites hard to read and easy to get wrong. The views should all use one consistently named helper per operation, with the charts, progress views and BMI views behaving exactly as they do now.

MonthHistoryTrendView asks AppUtils.themeColor for its two gradient colors, 2131099782 and 2131099780. It does this twice: once with AppContextHolder.Companion and once with a local appContext. It uses AppUtils.isSameYear in three places: to decide whether the left and right arrows have reached the start or end year, and to count qualified days per month. In each case the caller passes the timestamp, a SimpleDateFormat built with "yyyy", and a string already formatted with that same pattern. So the helper is not year-specific at all. It matches a timestamp against any format and string. Naming it isSameYear hides that, so I'm renaming it to matchesDate.

The color lookups are spread over getColor, getAppColor and themeColor, and they probably all resolve a resource id through the given context. I'm folding them into a single getContextColor instead of keeping aliases. Aliases would leave the inconsistency in place. I considered resolving colors directly through getResources().getColor, which some constructors already do, but that would move more code than a rename needs. The display-metrics helpers get the same treatment. Calls that take an AppContextHolder go to getDisplayMetricsFrom, and calls that take a View context go to getDisplayMetrics2.

Every caller has to move together: WaveView, GeneratePlanProgressView, PetScoreProgressView, DayDrinkProgress, CircleDrinkProgress, both BMI views and XAxisLabelRenderer. Otherwise the build breaks. Several of these run in static initializers when the class loads, so the argument order and types must stay exactly the same. I still need to check AppUtils itself and any remaining callers in files I haven't touched. A test should confirm two things. First, matchesDate returns true only when the formatted timestamp equals the given string, for example at year boundaries. Second, the unified color helper returns the same values as the old helpers did.